When the system cancels a touch sequence, the gesture handler still treats the cancellation as a finger lift, so it can fire a click or double click that the user never made. Also, a second finger going down should start two-finger recognition fresh instead of carrying over state from the earlier gesture.

In the up branch, when the gesture is not double-finger, the handler computes the time since the last up. It then either ends a scroll or, if that gap is under timeDis and isEffectClickToDouble is set, reports a double click, and otherwise presumably treats the lift as a click. This branch is probably reached for ACTION_CANCEL too, so a canceled stream counts as a real lift and can produce a spurious click or double. My fix is to read the masked action and, when it is ACTION_CANCEL, only clear isEffectClickToDouble and skip both click paths. I put that check after the scroll-end branch so a canceled scroll still runs its end handling and calls onScrollEnd. lastUpTime is still updated on cancel, which I accept.

When a second pointer goes down and mode switches to TWO_POINTER, I reset judgeCount to 0. I infer it counts move samples before the handler settles on a two-finger gesture, and a value left over from earlier moves would make that decision early. Tests should check that a cancel after a tap yields no click and that a tap after a cancel is not taken as a double click. They should also check that a canceled scroll still gets onScrollEnd.